The base UI classes in the trade SDK, FbBaseActivity among them, still depend on the SDK's own copies of the framework pieces under com.baidu.fb.tradesdk.adp: request routing, page tracking and unique ids. The rest of the codebase is moving onto the shared com.baidu.fb.adp framework. Until the base activity follows, its screens register with, and report page visits to, a different manager than the rest of the app. The activity should register, unregister and report pause and resume through the shared framework, with the same lifecycle behavior as today.

Right now FbBaseActivity implements RequestOwner. It creates its id with FbUniqueId.create() and registers itself with RequestManager under that id, so responses can be routed back to it. It also calls PageTracker's onActivityPause before super.onPause() and onActivityResume after super.onResume(). All of these types come from the tradesdk copy of adp. The sibling base classes, FbBaseFragmentActivity and FbBaseFragment, are moving to the shared com.baidu.fb.adp packages in the same change. If this activity stays behind, it registers with one manager while requests sent from fragments go through another, and page statistics split across two trackers.

I am switching the imports to the shared framework and using what it names for each job. The interface becomes MessageListener, ids come from FbUniqueId.generate(), and registering and unregistering go through TaskManager2. Page reporting goes through StatisticsManager.onPause and onResume. I am keeping the order of each call relative to the super call. The comments depend on that order: the tracking should bracket the time the page is actually in the foreground.

This class has no request-sending method, so unlike the fragment classes there is no sendRequest-to-addTask swap here. One thing still needs a look: whether MessageListener requires the same callback methods as RequestOwner did. If it doesn't, subclasses that implement the old callbacks will need updating. A test should check three things. Register and unregister on the shared TaskManager2 must use the same id. Responses must reach the activity through that id. StatisticsManager must receive pause before the super call and resume after it.